The barcode scanner can crash when the screen is closed while a scan is in progress, because the background analysis can still touch the view after it is gone. Restarting the scan timer can also leave an earlier timer running. Scanning should stop cleanly and run only one timer at a time.

analyze() runs on the timer's background thread. It first checks that _binding is not null and then reads binding.cameraPreview.width, which goes through the non-null binding accessor a second time. If the view is destroyed between those two reads and _binding is cleared, the accessor probably throws. I will read _binding once into a local value and use that value for both the null check and the width check. The rest of analyze() probably still reads binding, and I need to check whether those reads should use the local value too. Separately, the timer setup assigns a new Timer without touching the old one. If that code runs twice, the first Timer keeps firing analyze() and nothing holds a reference to it.

I will cancel any existing timer before creating the new one, rather than checking for an existing timer and skipping creation. That way restarting still begins with fresh scheduling, and cancel() on a timer that was already cancelled does no harm. Tests should confirm that starting the timer twice leaves only one schedule firing, and that analyze() returns quietly once _binding has become null after teardown.